MySwitch's checked-change callback currently relies on a type from the switchlistener package, beside the click listener. I want the callback contract kept with the other helper code, documented as firing when the switch is tapped on or off, and MySwitch's public listener property typed accordingly.

Right now MySwitch exposes a nullable checkedChangeListener typed as switchlistener.CheckedChangeCallback, next to an import of switchlistener.SwitchClickListener. The checked-change contract should live in the helper package as a small Java interface with a single onCheckedChanged(boolean isEnabled) method and a short doc saying it is told when a MySwitch is turned on or off by a tap. Inside this class only the import and the property type need to change. The property stays nullable and the SwitchClickListener import stays as it is, so the click path is untouched.

I could keep the old callback and just alias it, but having two names for the same contract invites confusion, so I'd rather switch over fully. Every caller that assigns checkedChangeListener has to implement the new interface, and whether the old CheckedChangeCallback has any remaining users, or can go, still needs a look. I'll confirm the method signature matches what MySwitch invokes. A test should check that a tap calls onCheckedChanged with the new state, and that nothing breaks when no listener is set.